The image-loading builder no longer lines up with the image library's request listener, so success and error callbacks cannot be relied on to reach our code. Callers also have no chainable way to set a placeholder or error image resource on the builder. Both are needed for screens that load images.

Today the listener object passed to requestBuilder overrides onStart, onSuccess and onCancel with no parameters, plus an oddly named `a(result: ErrorResult)` whose purpose is unclear. These do not match ImageRequest.Listener's callbacks, which receive the ImageRequest and, for success and error, a SuccessResult or ErrorResult. So the overrides probably fail to compile, or at least the error path never reaches errorCallback. I will give each override the listener's real signature: onSuccess still just calls successCallback, onError passes result.throwable to errorCallback, and start and cancel stay no-ops, as the existing comment says. When requestBuilder is null, nothing is attached, and that stays the same.

For images, placeholderRes and errorRes already exist on the builder, so I only need placeholder(res) and error(res) setters. They use apply to fit the existing chaining style and take a nullable Int so a caller can clear a value. Where these fields are read when the request is built still needs a look. A test should check that a successful load invokes successCallback, that a failed load delivers the ErrorResult's throwable to errorCallback, and that both setters return the same builder and store the given value, including null.